In the master list fragment, the field holding the SwipeMenuManager is named headerAdapter. It is neither a header nor an adapter, so the name misleads anyone reading how swipe menus are wired into the recycler view. Give it a name that says what it holds, with no change in behaviour.

MasterFragment keeps a SwipeMenuManager in a private field called headerAdapter. During view setup it creates the manager, attaches it to recyclerView and passes it to adapter.setSwipeManager. The same setup inflates an emptyView that is attached as a header, so the name suggests a header adapter that does not exist. That is the confusion to remove. The field is private, so only this class can refer to it. I'll call it swipeManager because it matches the setter it is passed to.

This is a pure rename. The construction, attach call and hand-off to the adapter keep their order and arguments. I still need to search the rest of the class for any other use of headerAdapter, for example in refresh, teardown or swipe-close logic, so none is missed and the build still compiles. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that swiping items still opens their menus is enough.